When a save slot's scores are reset, either filled with random values below 200 for the codes or zeroed, every slot's scores are overwritten, not just the active one. Players lose progress stored in other save slots. Only the current slot's scores should change.

In both branches, the one that sets the last entry of Game.slotLevels[Game.slot] to 4 and the else branch, the outer loop runs i from 0 to Game.scores.length. It writes each of the 25 entries, indexed j * 5 + k, in every row of Game.scores. The rest of the block only touches Game.slot, so the reset should be limited to that slot too. The existing comment even says outright that all slots are overwritten. That is the bug.

The smallest fix keeps the nested loops and confines the outer index to Game.slot, running from Game.slot up to and including Game.slot. I could have dropped the outer loop and indexed Game.scores[Game.slot] directly. Bounding the loop keeps the structure identical across both branches and leaves the inner logic untouched. I also update the comment to say only the current slot is reset. A test should fill other slots with known scores, trigger both paths, and check that those slots are unchanged while the active slot gets random values below 200 or zeros.